The JS bridge handlers, ForwardHandler among them, declare their contract through unclear type names such as `a_2` and `g_2`. A reader cannot tell that these classes are bridge handlers or what the second parameter is. The handlers should name the JS bridge library's own handler and callback types, with behaviour unchanged.

ForwardHandler implements `f.k.b.a.a_2` and overrides `a(String data, g_2 function)`. It takes the presenter from `BridgeWebActivity.getPresenterHost(activity)`, casts it to BridgeWebPresenter and passes `data` unchanged to `requestGift`. It never uses the callback. The logic is fine. The problem is that the interface and parameter types carry unclear names, which hide that this is a jsbridge handler. I'll import `com.github.lzyzsd.jsbridge.BridgeHandler` and `CallBackFunction`, implement BridgeHandler, and type the parameter as CallBackFunction.

I'm keeping the method name `a`. The `@Override` has to match what the interface declares, and renaming the method would probably mean changing the library type too. The sibling handlers need the same edit: LogHandler, OpenUrlHandler, CloseHandler and BindTaobaoHandler. I'll also make matching renames in the callback and picker classes that use the same kind of alias.

A test should check three things: the class still compiles as an override; a bridge call passes the exact payload string to `requestGift`; and the callback function is never invoked.